The custom camera screen no longer fits the code around it. Its controller, the camera-provider interface and the tagging activity have all moved on: view fields, bitmap and settings members, the launch-mode type and the image cache are renamed or replaced. As a result the screen does not build. It also cannot be started under the Robolectric host we use to drive the capture flow in tests. We want it to compile against the current code and keep its existing behaviour, so the camera-to-tagging flow can be exercised end to end.

Today this activity reaches into its controller through names that no longer exist there. In rotatePreview it uses `thumbnailBitmap` and `rotatedThumbnail`. In release and the flash handler it uses `flashSettings`, and on back navigation it uses `subSettingsView`. The controller now calls these `thumbBitmap`, `placeholderBitmap`, `settingsManager` and `settingsAdapter`. The controller's `initViews` also assigns a set of fields on this activity: the zoom icons and layouts, `listContainer`, and others. Several of these have no declaration here, so I need to declare them as package-private fields for the controller to fill. `displayRotation` probably has to lose its `private` for the same reason, since the controller or the tests read it.

The provider interface has changed as well. Its methods are now `getCameraState` and `getCameraController`, plus a readiness query. I'll rename the two overrides and answer readiness as `cameraStatus == CameraState.IDLE`. That keeps readiness tied to the state machine this class already keeps, rather than adding a second flag that could drift from it. `finishIfNeeded` still checks the old `LaunchMode` on `CameraActivity`. It should compare `CameraActivity.captureMode` against `CaptureMode.NONE` instead, keeping the rule that any mode other than NONE closes the screen.

Two library calls need replacing. The temp-output cleanup goes through `a.a.a.a.o.k`, a helper whose purpose is unclear from its name. Commons IO's `FileUtils.forceDelete` states the intent plainly and throws `IOException` on failure. The existing catch only logs, and the statics below it are still cleared, so the documented behaviour holds. A missing file also surfaces as an `IOException` subtype, so it is logged too and does not escape. Teardown calls `mediaHelper.memoryCache.clear()`. The tagging activity now uses `ThumbnailLoader` instead of `ImageHelper`, so the cache is probably an `LruCache`, and `evictAll` is its way to drop everything. Either way, the cache must be emptied before `mediaHelper` is nulled.

The controller also expects a quick-capture control, which this layout lacks. I'd rather not make the controller null-check it everywhere. Instead I'll create a detached, disabled `View` before the controller is built. Review then follows its preference alone, and nothing in the layout changes. I'm also adding small hooks the flow needs. `stopPreview` guards against a null camera. `commitTags` marks the tagging activity as processing, so its exit prompt is skipped once shots are handed over. I'm also adding state fields for surface availability, preview size, pending captures, pending resume, and whether the newest saved media is already listed as a thumbnail. That last one matters because the entry is not a new capture and must not be counted as one.

Some edge cases need care. After the settings rename, release still nulls `settingsManager` twice and `resolutionHelper` twice. That is harmless, but the rename shouldn't hide it. The bitmap teardown recycles and then nulls each bitmap, so a later `rotatePreview` sees null and does nothing. The new `static` resume flag outlives the activity instance, so the test host should reset it between runs, or a stale value could leak from one test into the next.

Tests under the Robolectric host should pin down several things. The activity starts, and every view `initViews` assigns is non-null. Readiness reports true only in IDLE. Destroying the activity leaves both controller bitmaps null and the cache empty. A failed or missing-file delete of the output file still clears the statics. A capture mode other than NONE finishes the activity. After `commitTags`, the tagging activity is in its processing state.